Screens and services across the app read a long list of configuration switches and defaults from the shared app configuration, and some reach it under other package or class names. Many of these values do not exist in the configuration class today, so code such as the download queue's segment-detail check cannot build. I want every one of these switches in one place, readable under each name the code uses, set once at startup where needed. Values that nothing sets should default to the full build's choices.

The configuration class is declared final and holds a small set of mostly constant fields: enabled, homeUrl, trackingEnabled, notificationsEnabled, maxCount and a few activity classes. Callers elsewhere expect much more. The queue screen reads AppConfig.showSegmentsDefault as the default for the segments-detail preference. Other code expects runtime switches such as autoRetry, queueEnabled, numThreads and useInternalStorage, and defaults such as defaultDownThreads and timerPeriod. None of these exist, and because the class is final nothing can extend it to expose it under another name.

I will drop final from the class so small subclasses in other packages (core.AppConfig, config.AppConfig, config.FeatureFlags) can extend it. That beats copying the fields into each alias. Static fields are inherited, so a read through any alias resolves to the same storage, and a value written once at startup is seen everywhere. I split the new fields into two groups. The first group is meant to be set by AppInitializer at start: autoRetry, proEnabled, numThreads, and so on, with refreshInterval 1000, maxRetries 3 and maxConcurrent 2. The second group holds the full build's choices, which nothing changes: mostly true flags, defaultDownThreads 4, defaultConcurrentDownloads 2 and timerPeriod 5000, while debug and verbose stay false. notificationsEnabled also loses final so the initializer can switch it.

Whether the initializer writes every field in the first group still needs a look. numThreads and the flags without an initial value start as 0 or false until something sets them. A test should build the app, write a field through one alias and read it back through another, and check the stated defaults, including that showSegmentsDefault starts true.